The build is inconsistent about where shared helpers live. The localized-string helper in app.ui is called AppHelper in some screens, while other screens import a same-purpose class from packages like resources or resource that don't match it. Ad visibility utilities are imported from adutil in the location screen. JSON parsing goes through a small wrapper with differently named type-token factory methods in each file. Every screen, including the location fragment, should reference one resource helper, one utility package and plain Gson, so the app compiles and the messages still come out the same.

Today the location fragment builds its user-facing text through AppHelper.getInstance(rootView.getContext()).getString2(...). That covers the EULA acceptance toast, the kayan label set when GPS or network is enabled, the "konum bulundu" toast after a location fragment is pushed onto main_container, and the toast_bengin_1 toasts on the fallback paths. It also imports AdVisibilityUtils from adutil. Neighbouring files show the rest of the project settling on a single helper in app.ui under the name AppResources. SetLocationClickListener and VakitlerClickListener call it with the same getInstance/getString2 pair, and the Quran and agreement screens call readStream or readAll on it. Those screens currently import it from packages that disagree with each other, so the references don't line up.

The cause is drift, not a logic fault. The same helper is spelled under two class names and in several packages, and the utility and JSON layers have the same kind of split. I could keep AppHelper and point everyone at it. But the Quran and Melvatec screens already use the AppResources name for the reading methods, so standardising on that name, though it touches more call sites, keeps one vocabulary. The JSON wrapper has method names that differ per file (typeOf, forClass, get, listType), all reading a .type field. I'll drop it in favour of Gson with TypeToken.getParameterized(List.class, X.class).getType(), which says directly that each raw resource is parsed as a list of that class.

In this file the edit is mechanical. Every AppHelper.getInstance call becomes the renamed class with the same arguments and the same getString2 keys and toast durations, and the AdVisibilityUtils import moves to util. LocationFragment probably lives in app.ui, since SetLocationClickListener imports app.ui.LocationFragment, so the renamed helper needs no import here. That still needs a quick check, and so does whether util.AdVisibilityUtils exists with the same members. Elsewhere, every import of the old name and of the stray packages has to move, including helper.FragmentHelper going to helpers. The comment in VakitlerClickListener that mentions the helper's name should follow the rename.

Behaviour I must not disturb: getString2 keeps using whatever Context the first getInstance call stored. The EULA toast still receives the activity field, which stays null under the no-argument constructor. That is outside this rename, so I leave it alone rather than mix concerns. On the JSON side, the agreement screen's get(0) on an empty list and the stored reciter index indexing melvatec_ses both throw exactly as before. The Gson swap must yield the same List element types, or the casts to Sozlesme and MelvatecSound fail at runtime.

For verification, compilation is the main gate, because nothing should reference AppHelper, adutil, JsonMapper or TypeTokenFactory anymore. Beyond that, a test should parse the sozlesme, melvatec and melvatec_ses raw resources with the new type tokens and assert that the elements are of the expected classes. Another test should confirm that getString2 returns the same text for a key such as eula_accept_message as before.